The input channel builds its colour and icon parameters using the old names of the controls factory's default providers, `colorName` and `iconName`. The rest of the code base is moving to the renamed providers. This class should use the same names so it keeps compiling and gets its defaults from the same source.

Right now `InputChannel2` creates two integer properties through `ob_.metering.createIntFrom`. The first is the colour under `chPath + ".col"` with default 1, and it takes `ob_.controls::colorName` as the provider. The second is the icon under `chPath + ".icon"` with default 0, and it takes `ob_.controls::iconName`. Other strip builders are switching to `colorParam`, for example `module.style::colorParam`, `channelInput.colorParam()` and `channelNode.style::colorParam`. So the old references here probably no longer match the controls object.

I will point the colour at `ob_.controls::colorParam` and the icon at `ob_.controls::createIconParam`. The paths, the defaults, the `setColor` call, the `dispatcher.onRemoved` registration and the `IconAdapter` wrapping all stay the same. I only swap the method references. I will not add adapters that keep the old names alive. `createIconParam` has to exist on the controls type with a signature that fits `createIntFrom`, and I still need to check that.

A test should create a channel and check three things: the colour defaults to 1, the icon defaults to 0, and both still register for removal.